Two bugs in the checkers view. When a player clicks one of their own pieces to pick a different piece, the wrong side's pieces are treated as theirs, so switching selection fails. Separately, the observers table applies row colours and column widths wrongly. Both should behave correctly.

In the click handler, the "check for new selectable piece" test treats a piece as the current player's own when pieceKind(piece) == 1 and isWhite, or when it is not 1 and !isWhite. That mapping is backwards. pieceKind returning 1 probably marks the dark side, so a white player clicking a white piece never matches. I'll invert both clauses. I'm keeping the selectable[row][col] check and the calls to markSelectable, showSelectableCursors and selectPiece. A test should confirm that each colour can reselect its own pieces and never the opponent's, both with and without a pending jump.

In the observers loop, getColumn(i) uses the row index as a column index. With more rows than columns this probably throws or sizes the wrong column, so I'll always size column 0, the name column. The loop also sets every row to white. Painting only even rows white restores alternating stripes, assuming the renderer's default colour covers the odd rows. That assumption still needs a check.